When a collection entry is updated, the stored row gets the item's love count in the field where the insert paths store the 1/0 "customized" flag. After an update, customized lists can look non-customized, and the reverse. Updates should write the same customized flag that inserts write.

In DataCollectionTableDao.update, the CollectionTable is built from the TableDataInterface, and the last constructor argument is filled with (Long) collect.getLoveNumber(). The comment above it says the insert methods put a 1/0 customized flag in that slot. So any update overwrites the flag with a popularity number. The fix is to pass collect.getIsCustomized() mapped to 1 or 0, boxed as a Long so the constructor signature still matches. I'm not adding a separate field or a helper. The column already means "customized" everywhere else, and keeping the same encoding as insert avoids a schema change.

The existence check by Listid and the use of collect.getId() as the key stay as they are. getIsCustomized probably returns a primitive boolean. If it is a Boolean, a null would throw on unboxing, which is worth checking. A test should update both a customized and a non-customized entry and assert the stored last field is 1 or 0, matching what insert writes.